MainActivity is hard to read and review. Its activity-result handler takes parameters named `i`, `i2` and `intent`, and it compares the result against a bare `-1`, which needs a comment to explain. The connect and disconnect replies cast the tunnel future's result to a tunnel state before taking its name, which adds noise.

I want the handler to read in terms of request code, result code and data, with the success check written against the platform's named constant. The casts should go.

Nothing should change for the Dart side. The certificate reply is still "installed" or "dialog". The VPN reply is still a boolean. Connect and disconnect still reply with the state name.

Today `connectValue` and `disconnectValue` block on `TunnelManager.INSTANCE.connect().get()` or `disconnect().get()`. They cast the result to `Tunnel.State` and return its `name()`. That cast is only needed if the future hands back an untyped value. `TunnelManager`'s return types are probably being tightened to a future of `Tunnel.State` alongside this work, but I still need to check that they really are. Once they are typed, the cast is dead weight, and the `com.wireguard.android.backend.Tunnel` import goes unused and should be dropped. The try/catch that rethrows anything through `rethrow` stays as it is, so failures still surface as errors from the background runner. The same kind of cast in `ValueSupplier`'s default branch, the `(Object)` on `isLockdownEnabled()`, can go for the same reason, since the switch already yields `Object` and the value boxes on its own.

In `onActivityResult`, the names `i` and `i2` say nothing about what they are. The bare `-1` only makes sense because of the comment beside it. I'll rename the parameters to `requestCode`, `resultCode` and `data`, and compare against `RESULT_OK`, which `FlutterActivity` inherits from `Activity` and which has the value -1. Behaviour therefore stays identical. I prefer the inherited constant to a local one because it is the standard name readers expect.

The edge cases stay as they are. If no call is pending, the result is ignored but the pending field is still cleared. A request code that matches neither `REQ_CERT` nor `REQ_VPN` does nothing beyond the super call.

A test should pin down these replies:
- A certificate result of `RESULT_OK` replies "installed", and any other code replies "dialog".
- The VPN reply is true only for `RESULT_OK`.
- Connect and disconnect still reply with the state's name string.